Two comments in the dashboard action bar describe the memory-level checkboxes wrongly. One justifies the Button cast with a claim about which widgets carry an option as data. The other lists removeControls as a user of that data. Both should match the code so readers trust them.

The lookup that reads a level's state takes each stored control's data. When the data is an IConfigOption_MemoryLevelEnable and its getMemoryLevelIndex() equals the index asked for, it casts the control to Button and returns getSelection(). The comment says the cast holds because only a Button is ever given an option as data. That claim covers every widget in the bar, which is more than the code needs. The cast really rests on what the map holds, which is the checkbox Button of each level. I will say that instead and keep the note that the level index check guards against a control stored under a different key.

Where the checkbox is created, setData(option) has a comment naming removeControls, mouseUp and the isMemoryLevel methods as users of the option. removeControls probably no longer identifies the level through the data. I still need to check that before dropping it from the comment. Nothing changes in behaviour. The Selection listener still routes a mouse or keyboard toggle through mouseUp. The test that flips the L1D checkbox and fires a selection should pin down that the event reports L1D with its new state.